The mass-unfollow loop in MainActivity forces non-null on `extendedUser` with `!!` at every use, even though the value is probably already known to be non-null there. This produces needless compiler warnings and hides where a null could really appear. The code should read cleanly with no change to how the batch unfollow behaves.

Inside the batch loop, `extendedUser` is used four times: to pass its `instagramUserSummary.pk` to `viewModel.unfollow` on the IO dispatcher, to set `unfollowed` to false or true depending on the result, and to put its username in `massProgressTextView`. Each use carries `!!`. If `extendedUser` is already non-null at this point, through its declared type or a smart cast after an earlier check, each `!!` is an unnecessary assertion that the compiler warns about, and it suggests a nullability risk that isn't there. I plan to drop the assertions and use the value directly. I will not add `?.` calls or a fresh null check, because those would silently skip the unfollow or the flag update rather than make a real guarantee visible.

What I still need to check is how `extendedUser` is declared above this block. A smart cast has to hold inside the `withContext` lambda, which only works if it is a `val` or otherwise stably non-null. If it is a captured `var`, the build will fail and I will need to bind it to a local `val` first. Nothing else in the loop changes. The break on a false result, the progress calculation `(100/numOfUnfollows) * i`, and the `i == numOfUnfollows` exit stay as they are. A check should confirm the file compiles without those warnings and that a false result still stops the batch with `unfollowed` set to false.